The media helper class has become a grab bag. It mixes media-store bookkeeping (adding images and videos to the gallery, removing rows for deleted files) with unrelated chores such as toasts from any thread, media probing, tap debouncing and sharing. We want gallery bookkeeping kept on its own and the other helpers grouped apart, so each is easier to find and change. The floating recorder windows must keep showing exactly the same toasts.

This stop window shows three toasts through MediaUtils.showToastOnMain. The first, "正在编辑中", appears when btn_stop is pressed while AppConfig.isAdLoading is set; it returns before ScreenUtils.bringAppToFront. The second appears on the same button when PermissionUtil.hasCameraPermission() is false; it comes with FloatPermissionHelper.showOverlayPermissionTip, and the return keeps the window open. The third appears from btn_pause_hint. Once the split is done, MediaUtils only holds media-store methods: scanFile, addImageToGallery, insertVideoToAlbum, refreshGallery and notifyFilesRemoved. The thread-hopping toast moves to the new general helper, so these call sites and the import have to point there. I could leave a forwarding showToastOnMain in MediaUtils to avoid touching callers, but that would undo the point of the split. Repointing each caller keeps the boundary clean.

The new showToastOnMain behaves like a main-thread post. It hands a Runnable to a Handler on the main Looper, and that Runnable shows a short toast using RecordApplication.getContext(). The control flow here must not move: every early return stays in place and the message texts are unchanged. FloatStartBigWindowView needs the same change. Other callers of the old toast, probing, debounce and share helpers probably do too, and they still need a sweep across the project. A test should check all three branches. Each must show its exact message. The loading and permission branches must return without closing the window, and the permission branch must still show the overlay tip.